The sticker rendering code does not match the current signatures of the composables it calls. It passes null where a Modifier is now expected, and it passes an inputText argument that the card builders no longer take. It needs to compile against those signatures again while every sticker kind renders as it does today.

Today renderSticker dispatches on the sticker type. GoodsStickerItem and StickerOverlay each get null as their second argument. renderImageSticker calls qaCard with inputText = null, and the PostOverviewSticker branch calls stickerCard with inputText = null as well. Those signatures now appear to take a non-null Modifier and no inputText parameter. This probably matches the wider cleanup elsewhere, where calls move to standard Compose names and modifiers. Since null was the only value ever passed for inputText, I can drop the argument without changing behaviour. For the modifier slots, a plain Modifier is the neutral value that stands in for null.

I could make those parameters nullable again or give them defaults. That would only spread the nullable-modifier pattern that BackgroundBox still keeps, with a null default. The renderPostOverviewSticker callback may still be null, and I pass it through unchanged. A render test for each sticker type would check that goods, onboard and post-overview stickers look the same as before. I still need to check that qaCard and stickerCard no longer declare inputText.